Our Compose screen helpers rely on a class from the Google Mobile Ads internal package, vh1, for two basic jobs: rejecting null parameters with a named message, and comparing two values for equality, including the composer's remembered-value check before a key is reconciled. That ties core UI code to an undocumented internal class in the ads library, which may change or vanish in any ads update. We want these checks to use the standard Kotlin runtime helpers everywhere in the UI layer, with exactly the same behavior for nulls, equality and messages.

Right now every composable entry point in this file opens with vh1.h(param, "name"). Examples are the navigate-back screens, CreateQrScreen, GeoResultScreen, FavoriteSwitch and ToolbarScreen. Later, inside the layout emission, each column, row or card block uses !vh1.b(composerImpl.rememberedValue(), key) to decide whether to reconcile the composite key. From how these calls are used, vh1.h behaves like a non-null parameter assertion that takes the parameter name, and vh1.b behaves like a null-tolerant equality check. Both come from com.google.android.gms.internal.ads, so our rendering logic depends on an ads SDK internal that carries no stability promise.

The root problem is that dependency, not any wrong behavior. An ads library bump could rename or reshape vh1, and then every screen stops compiling. It could also quietly change what h or b do, and the composer's key bookkeeping would be affected along with it. The Kotlin stdlib already provides exactly these two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. The project already depends on the Kotlin runtime, so using them adds no new dependency and makes the intent readable.

I considered writing our own small null-check and equality helpers, or using Objects.requireNonNull and Objects.equals. requireNonNull would change the message format that Kotlin callers expect, because checkNotNullParameter builds a specific "Parameter specified as non-null is null" message carrying the name. Objects.equals would match areEqual semantically, but mixing conventions across files is worse than using the one the rest of the Kotlin-facing code already implies. So I'll switch to Intrinsics directly, one for one, keeping each name string exactly as it is.

The edge cases are mostly about equality with nulls. rememberedValue() can return null or an empty sentinel, and areEqual(null, key) returns false for a non-null key, so reconcileKey still runs on a mismatch just as before. The short-circuit on composerImpl.inserting stays, so inserts always reconcile. For the parameter checks, argument order and names stay identical, so a null onNavigateToBack, onCreateQR, scanResult, onFavorite or onCheckedChange still fails before startRestartGroup is reached.

This is not limited to one file. The same vh1 import and calls appear in the screen-result helpers, the screen utilities (including the Boolean hasScheme comparisons against Boolean.TRUE and Boolean.FALSE), and the image and history helpers. All of them need the same swap, or the ads internal dependency simply moves elsewhere. In each file I'll replace the vh1 import with Intrinsics and leave the other ads imports such as wy alone, since they serve other purposes that probably still need a look on their own. After that I'll grep for any remaining vh1 references.

A test should confirm that each public composable throws a NullPointerException naming the right parameter when passed null. It should also confirm that a recomposition with an unchanged key skips reconcileKey, while a changed or null remembered value triggers it. For the URL path, a test should check that hasScheme true, false and null yield the raw url, the url with "https://" prepended, and an empty string, respectively.